In FontViewer, the code that keeps the selected row in view when the font size changes uses a local variable named `vsss`. The name means nothing, so the visibility check and the top-row calculation are hard to follow. I want the local renamed to something that says what it holds, with no change in behaviour, so this scrolling logic is easier to read and maintain.

When the sample font size changes, this method saves the selected row and column. It reselects the cell with autoscrolls turned off, then works out which row should become the top of the viewport. The local `vsss` is set to SLIVER. It is used in three places: the test for whether the selected row shows enough pixels to count as visible, the test for whether the row sits below the bottom edge, and the division that turns the row's pixel offset into a row count under `newRowHeight`. The nearby comment already says what the value means: the minimum number of pixels of the selected row that must show. A name like `minVisible` says that directly.

I am renaming only, so every use must change together: the declaration, the assignment from SLIVER, both sides of the visibility condition, and the toprow expression. The arithmetic and comparisons stay exactly as they are. I could use SLIVER directly and drop the local, but that is a bigger change. Keeping a named local also leaves room to give it a different value later without editing the formula. No test should change. The existing behaviour when a small selected row scrolls partly off the top or bottom should still hold, including the worked example in the comment.